In the "Ta's questions, newest" list there are two display problems. The recommended-answer line shows even when the commenter's name is missing, so it reads as a broken line. When a reward item (type 4) fails to parse, its row is hidden but still takes up space, leaving a blank gap in the list. The answer line should show only when both name and comment exist, and an empty reward row should collapse fully.

The question branch decides whether to show `tv_recommend_answer` with `TextUtils.isEmpty(ques.getCommentStr()) && TextUtils.isEmpty(ques.getCommentStr())`. That checks the same field twice, so `getCommentUserName()` is never looked at. It is plainly a typo for a check on the name and the comment. But fixing only the field name and keeping `&&` would still show the line whenever just one of the two is present. I want the `setGone` branch to run when either is empty, so the test becomes name-empty `||` comment-empty. The else branch then only runs when both values exist.

For case 4, a null `WenItemRewardEntity` calls `holder.itemView.setVisibility(View.GONE)`. The comment above it says the layout params keep their size. In a RecyclerView that leaves a blank slot where the row was. The adapter already uses `setItemVisible` for item-level hiding, and that probably also resets the layout params, so I'll call `setItemVisible(false, holder.itemView)` instead of hand-rolling param changes here. I'll update the comment to match. One thing still needs a look: whether recycled rows that later parse are made visible again, since this branch only ever hides.

Tests should check three cases. A question with a comment but no user name shows no answer line. One with both shows it. A null reward row has zero height.